On the share-post-by-chat screen, the "new chat" option opens the new-chat picker, but the person picked there never comes back to the share screen, so the user cannot finish sending the post, community invite or avatar to a new conversation. Picking a new chat should return that choice to the share flow so the send can go ahead. Sending to people already selected in the list must keep working: the post, community or avatar is sent, and the same analytics event fires with the community's id. This listener also has to follow the reworked send view model and its UI state.

Today the "new chat" entry, position 1 in the click listener, calls NostraRedirectionManager.redirectTo with a SEND_POST_IN_NEW_CHAT NostraRedirectionDataModel. That is probably a fire-and-forget launch, so nothing carries the picker's choice back to the recommendations screen. The other branch collects the selected recommendations and calls one view model method for each piece of content in SendPostRecommendationsUiState: the shared content, the short community, or the short post. The view model and UI state behind this are being reworked, so those names no longer match.

For the new-chat case I want a result back. The picker hands its choice back as SEND_POST_RECOMMENDATIONS under request code 180326. So I build an Intent for SendPostInNewChatActivity myself and start it with startActivityForResult and that code. I put the same redirection data in the "redirectionDataKey" extra as the wrapper string from getRedirectionDataWrapperString(), so the picker still sees what it used to receive through the redirection manager. I could use a result launcher as EditGroupActivity does. But the request code contract is already fixed on the picker's side, and the listener only holds a fragment reference, so a plain start-for-result fits with fewer moving parts. I start it from requireActivity(). That sends the result to the host activity's onActivityResult, not to the fragment, so I still need to check that the host handles request 180326 and passes the choice on to the recommendations fragment. Otherwise the picked user is dropped just as before.

In the send branch, the renames have to follow the new model. isSelected becomes a property. The state fields become surfaceArtAvatar, community and postDetails. The calls become sendSurfaceArtAvatarToChat, sendCommunityToChat and sendPostToChat. These take ArrayList, so I wrap channelIds and userIds. The community analytics field reads communityDetails.communityId instead of id. The rest of the event stays the same: sender_id, the existing and new conversation lists, the screen name "share_post_by_chat", and the event name "community_invite_sent".

Several edge cases stay as they are. A selection whose items carry neither a user id nor a conversation id still shows the "Please select users!" toast and sends nothing. If more than one content field is non-null, each send still runs in turn. The post event still fires as soon as the send starts, so it records an attempt rather than a delivery. The cast of uiState.value to SendPostRecommendationsUiState is kept, so a different state at click time would still throw.

A test should check a few things. Tapping position 1 starts an intent aimed at SendPostInNewChatActivity, with request code 180326 and a "redirectionDataKey" extra holding the SEND_POST_IN_NEW_CHAT wrapper. With a community in the state, a selection calls sendCommunityToChat with the right lists, and the event carries communityId as community_id. With a post in the state, sendPostToChat is called. An empty or id-less selection shows the toast and calls no send method.